The payment order request builds its query string by pasting userId, userTel, orderType and materializationId in raw; only orderDesc is encoded. A value with &, =, spaces or non-ASCII text corrupts the request. Every parameter should be encoded so the server receives the exact values. Other payment and oil-card screens need the same.

Right now OnlinePaymentWizardActivity appends userId, userTel, orderType and materializationId directly into the createOnlPayOrderInfo URL. Only orderDesc goes through URLEncoder.encode with UTF-8. Any reserved character in those raw values splits or shifts the parameters the server parses, and non-ASCII text is sent unescaped. I'll wrap each raw value in android.net.Uri.encode. It uses UTF-8, escapes everything outside the unreserved set, writes spaces as %20, and throws no checked exception. I'm leaving orderDesc on URLEncoder as it is, since it already works. Plain alphanumeric values come out unchanged.

For null, Uri.encode returns null and StringBuffer.append then writes "null", which is what happens today, so behavior stays the same there. These fields are probably Strings, but I need to confirm that or it won't compile. The same raw concatenation appears in the oil-card and payment-finish activities, so I'll apply the same treatment to their userId, amt, orderId and orderType parameters. A test should check that a value containing &, =, a space and Chinese text ends up percent-encoded in the built URL, and that plain values come through untouched.